The storage management panels carry redundant casts. Values that already have the right static type are cast to that same type again, for example `DASDGroup` from `getDasdGroup()` and typed iterator results. These casts add noise and raise unnecessary-cast warnings. Clean them up across the storage UI code without changing any behaviour.

In the CKD add-devices panel, `validateSufficientDASDGroupSpace` and `handleRequestFullVolumes` both take the selected item from `storageGroupCB`, cast it to `zVMDASDGroupCombo`, and then cast the result of `getDasdGroup()` to `DASDGroup`. The second cast is probably redundant: the accessor most likely returns `DASDGroup` already. I should confirm its declared return type before dropping the cast, because if it returned a supertype the code would stop compiling. The first cast has to stay, since `getSelectedItem()` returns `Object`.

The same pattern shows up in the manage-storage frame. It casts the results of generic iterators (`Iterator<String>`, `Iterator<DevicePool>`, `Iterator<DASDGroup>`, and others) and casts an `Exception` to `Exception`. Removing all of these is purely a compile-time change, because the compiled bytecode is the same with or without these casts. No runtime behaviour shifts, so no new test is needed. The existing tests that exercise DASD group selection and the full-volume path should still pass, and a clean compile with no unnecessary-cast warnings is the real check.